The number keypad tells its OK and backspace keys apart using bare integers, 101 and 102. The view that sets these ids and the click listener that checks them each hardcode the same values, held together only by a comment. Both sides should refer to a single shared definition, so that editing one place cannot silently break OK or backspace handling.

Right now NumberKeypadView calls setId(102) on the backspace ImageView and setId(101) on the OK TextView. NumberKeypadClickListener then compares v.getId() against those same literals. A comment admits the two places must change together, and nothing enforces it. If one number drifts, the keypress either falls through or hits the wrong branch. Digit keys have no id set, which keeps them out of both branches, so that behaviour has to stay intact.

I'll read both ids from named constants, KEY_OK and KEY_BACKSPACE, referenced as KeypadClickListener.KEY_OK and KEY_BACKSPACE, in the view and in the listener. I'll also rewrite the comments so they point at the constant rather than a number. I'm not switching to generated resource ids. Keeping plain ints defined in one place is the smallest change and leaves behaviour the same, provided the constants keep the values 101 and 102. A test should check that tapping OK reports the parsed number and that backspace removes the last character, showing "0" when the label would otherwise be empty.